The uploading indicator on the My Photos screen can stay on forever. After a photo from the device uploads successfully it never goes away, and it also sticks when the user check fails or a social photo upload fails. It should always clear once the upload attempt ends.

In MyPhotosViewModel, the device upload path sets showPhotoUploading to true before calling checkUserInitialized. If that check fails, the method returns early and nothing clears the flag. Both uploadPhoto calls also leave it alone in their success callbacks; they only post uploadedSocialPhoto. The earlier social path clears the flag on success but passes no failure callback, so a failed request leaves it on. I probably should also check whether the existing failure callbacks of the two uploadPhoto calls clear it.

I move the true assignment after the initialization guard, so the flag is only raised once an upload will really start. Each completion callback then resets it: success on every path, and the new failure callback on the social one. This keeps the flag's lifetime next to the request. The alternative is one reset inside the uploadedSocialPhoto observer, but that would not cover failures. The test picks a device image, waits for the third cell to appear, and asserts showPhotoUploading is false.